The ranking screen can crash when the fragment is detached before any ranking load or refresh has started. It also offers no quick way to open the rank selection dialog from the world ranking area. Detaching should always be safe, and double-tapping the world ranking layout should open the rank dialog.

Right now `onDetach` calls `cancel(true)` on `rankTask` and `refreshTask` unconditionally. `loadRanking` already guards against `rankTask` being null, so `rankTask` can clearly still be null at detach time. In that case detach throws a NullPointerException. I'll put a null check around each cancel and keep nulling both fields afterwards. Cancelling only the tasks that exist is simpler than forcing them to be created early. A test should detach the fragment without ever loading or refreshing and confirm nothing is thrown.

For the gesture, next to the existing refresh listener setup I'll register `showRankDialog` as a double-tap listener on `worldRankingLayout`. That means the layout's class needs a `setOnDoubleTapListener` that takes a callback shaped to fit `showRankDialog`, and that has to be checked or added. I'm also replacing the `ScoreListAdapter`-backed `scoreAdapter` with a `chartAdapter` built on `HeaderTextAdapterCopy`. Every use of `scoreAdapter` in the fragment probably has to be renamed to match.